The drop-element path in PairedSlotArray types the owner's onDroppedElement callback as Function1<E, NoValue>. The rest of the codebase is moving to Kotlin's standard Unit as the result type of these callbacks. This file should follow, so the types agree across files and compile cleanly.

In PairedSlotArray, an interrupted or cancelled slot on the sender side is cleared or re-tagged. Then the owner's onDroppedElement is read into a local, checked for null and passed to DroppedElements.handle along with the element and context. Both local declarations are typed Function1<E, NoValue>. The owner's field and the related callback signatures in other files are moving to Unit, so a NoValue-typed local would no longer match and would probably fail to compile. It would at least leave a confusing mismatch.

I'm keeping this narrow. I change only the type argument on the two locals and import kotlin.Unit. The tag checks, clear/setTag calls and null guard stay as they are. I still need to confirm that the owner's onDroppedElement field and the DroppedElements.handle parameter are declared with Unit, or this just moves the error elsewhere. Behaviour doesn't change, so what needs pinning is that the project compiles and that dropped sender elements still reach the callback when one is set.